The pre-check gate in `PlanRewriterFactory.create` still queries the signal bus through the old `PreCheck` level and the `value()`/`Function2` call. The other call sites, such as `PlanRewriter` and `Rewriter2`, now use a different bus API. The factory should query the bus the same way, so the node-validity check still compiles and runs only when pre-checks are enabled.

Today `create` asks `SignalHub.MODULE$.getBus().value()`, cast to `Function2`, whether `PreCheck` applies to `getEmptyPlan()`. If it does, it requires `node.isValidIn(graph)`. The bus accessor and its callable type are changing across the project. In the same package, `PlanRewriter`'s pre-checks in `rewriteChain`, `rewriteNode` and `rewriteRelation` already go through `getBus().a()` cast to `C.Q_2`, applied with the level object that the other pre-check sites use. So this factory is the odd one out. Those names are unclear, but I should match them exactly rather than keep an adapter for the old `PreCheck` path. Two ways of asking the same question would only drift apart.

The meaning stays the same: the same pre-check level, `getEmptyPlan()` as the second argument, and the same `require`. I'll qualify `analysis.SignalHub` as the siblings do, and drop the `PreCheck` import. Whether the `Function2` import is still used elsewhere in the file needs a look.

A test should pin two cases:
- With pre-checks enabled, `create` rejects a node that is not valid in the graph.
- With pre-checks disabled, the same node passes through.